The Room-backed positional paging source cannot be used against the Room library as it stands. It refers to Room's database, query and invalidation observer classes, and to their methods, by short names such as `l`, `o`, `h.c`, `v()` and `x()` that do not match Room's API. Its secondary constructor also takes an unclear `Labeled` type. I want this source to work with the real Room API: counting, paging, transactions and invalidation should behave exactly as they do now. Lists backed by Room queries depend on this class, and it cannot be maintained while it is unreadable.

Today the class holds a database of type `androidx.room.l` and a query of type `androidx.room.o`. It registers an anonymous subclass of `androidx.room.h.c` whose `b(Set<String>)` invalidates the source. The rest of its calls are equally opaque: `query.u()`, `query.s()`, `o.a(...)`, `rangeQuery.b(query)`, `db.v(...)`, `db.c()`, `db.A()`, `db.i()`, `db.l().b(...)` and `db.l().j()`. These names are unclear and do not line up with Room's public classes. The class therefore cannot be checked against the library, and nobody reading it can tell what `A()` versus `i()` means without guessing. The logic itself looks sound, so I want to keep it exactly as it is and only make every reference resolve to the Room API.

I can map each call from how it is used. `u()` supplies the SQL that gets wrapped, so it is `getSql()`. `s()` is the bind-argument count, `getArgCount()`. The static `o.a(sql, n)` is `RoomSQLiteQuery.acquire`, and the instance `b(query)` copies bindings, `copyArgumentsFrom`. `x()` runs in every finally block after the cursor is closed, so it is `release()`. `v()` returns a Cursor, so it is `query()`. `c()`, `A()` and `i()` follow the begin, mark-successful and end pattern, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l()` returns the invalidation tracker. The observer becomes `InvalidationTracker.Observer` overriding `onInvalidated`. The `b` used for registration becomes `addWeakObserver`; this works because the observer is a final field, so it stays reachable for as long as the source does. `j()` in `checkInvalid` becomes `refreshVersionsSync`. For the secondary constructor, `RoomSQLiteQuery.copyFrom` accepts a `SupportSQLiteQuery`, so that is the parameter type in place of `Labeled`.

I considered rewriting the class on top of a newer paging source instead. That would change behaviour that callers and subclasses rely on, namely `convertRows`, `countItems` and `queryRange`. A straight renaming keeps the semantics and is much easier to review.

Several behaviours must survive unchanged. `countItems` returns 0 on an empty cursor and always closes and releases in finally. `loadInitial` opens a transaction, runs the range query only when the count is non-zero, and marks success only on that path. It always ends the transaction and releases the query only when it is non-null. `buildRangeQuery` acquires `argCount + 2` slots, copies the original bindings, then binds LIMIT at `getArgCount() - 1` and OFFSET at `getArgCount()`, matching the order in `rangeQuery`. Both the count and range strings wrap the original SQL as a subquery, so they still work for any query. `queryRange` keeps its two branches: transactional when `inTransaction` is set, a direct cursor otherwise.

The comment in `loadInitial`'s finally block still names `db.i()`, `db.c()` and `db.A()`; it probably needs rewording. Subclasses and generated DAO code that call these constructors probably need a look too, because the parameter types change to `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteQuery`.

Tests should cover the following:
- A query with bound arguments yields the right count and pages, with LIMIT and OFFSET landing in the right slots for non-zero offsets.
- A write to an observed table invalidates the source, and `checkInvalid` reflects it after a synchronous refresh.
- An exception thrown from `convertRows` still ends the transaction without marking it successful.
- Every acquired query is released on both the transactional and the direct path.